The task search screen is out of step with the network and model layers it depends on. It still calls old service methods and fills old request fields, so it no longer builds. Some of what it sends is also wrong. The parking lookup passes the community id as house ids. Each work-order search tab fills a request field that does not match the tab: a problem-description search does not filter by problem description, and a house search does not filter by house. The screen needs to call the current APIs again, and every tab needs to filter by what its label says.

The view model still uses the older API surface everywhere. Item clicks go through a free `buildRouter(url)`. The type tabs come from `WorkOrderTypeOption.all()` and are checked through a `searchable` flag. Plan-job search builds `PlanListSearchRequest` with `tradeType`, `keyword`, `type` and `pageIndex`. The lookups call `queryWorkOrders`, `queryParkings`, `queryBuildings`, `queryEmployees` and `queryHouses`. Results are converted with `toItem()`. The service and request classes have moved on, so each call site has to follow the current names: `queryWorkOrderList`, `selectParkingPlaceNo`, `searchBuildingList`, `selectUserInfo`, `getHouseTreeList`, the router as an extension on the url string, `WorkOrderTypeOption.types`, `isPersonOrLocation()`, and `toSelectItem()`.

Most of this is mechanical, but a few spots carry real behaviour and need care. The biggest one is `requestWorkOrder`. The old code maps tab index to field like this: 0 to `consulPhone`, 1 to `houseIds`, 2 to `parkingSpaceIds`, 3 to `buildingIds`, 4 to `consulterSearch`, 5 to `ownerId`, 6 to `handlePerson`, 7 to `eventCode`. `filterTypes()` says what the real order is. When there is no community, it drops "问题描述", "房屋", "车位" and "建筑", because those searches are scoped by communityId. Those four should therefore be the problem-description, house, parking and building tabs. The old mapping sends index 4 as a consulter search and indexes 5 to 7 as owner, handler and event code, so it cannot be right. I am remapping to the current `WorkOrderListRequest` fields in tab order. Indexes 0 and 1 are keyword searches, `submitUser` and `mixWorkOrderId`. Indexes 2 and 3 are person picks, `handlerUserId` and `processorUserId`. Index 4 is `problemDesc` from the keyword. Indexes 5 to 7 are `houseId`, `parkingPlaceId` and `buildingId` from `selectedLocation`. I should still check the actual `types` list to confirm the first four entries. `queryType = 0` becomes `type = 0`.

There are other semantic fixes. The parking lookup currently puts `communityId` into `houseIds`, which is simply the wrong field. It should go in `communityId`. `searchBuildingList` probably takes a non-null community id, so I pass `communityId.orEmpty()`. The alternative is to skip the call when the id is null. That changes flow, and in any case the building tab is already filtered out when the community is empty. The employee request keeps wrapping a non-empty community id in a single-element list, now as `communityIds`, with the keyword sent as `query`.

For plan-job paging, the first-response fallback for `pageCount` reads `pageInfo.currentPage`, but the request itself uses `pageNum`. The comment's examples only hold if both sides use the same page number: page 3 with 20 rows gives 4, page 3 with 12 rows gives 3. So I read `pageNum` in both places. The existing check, that the returned size equals `pageSize`, stays as it is.

Elsewhere, `PlanWorkListModel` gains a `searchType` of 10 plus the segment type, matching the plan-job types 10, 11 and 12 on this screen. Whoever opens search from the plan list probably needs to pass it, and the caller still needs a look. Sibling screens are going through the same renames. I am leaving the empty-result toasts and the `loadStatus` transitions unchanged.

Tests should pin these down. For each tab index 0 to 7, exactly one field of `WorkOrderListRequest` is set, and it is the expected one. With an empty community, `filterTypes()` drops the four community-scoped tabs. The parking request carries `communityId` and not house ids. The building search with a null community sends an empty string. `pageCount` computes 4 and 3 for the two examples in the comment. Plan-job requests map `radioType`, `keyword` and `tabType` onto `queryScope`, `searchContent` and `searchType`.